The game table screen has a text element keyed "time" meant to show a clock, and nothing confirms that it keeps updating while the game runs. The clock should advance during play and always read as a zero-padded HH:MM:SS time. Otherwise players see a frozen or badly formatted clock.

The table test for the scene today only checks that the "pour_info" sprite in staticSprites has a height of 50. The "time" text sprite sits in the same map, and nothing pins down that it ticks or keeps its format, so the clock could freeze or lose its zero padding without any failure. I am folding the check into the existing table test and renaming it to cover both the pot box and the clock, rather than starting a separate test, since both read from the same table() scene.

TextSprite probably gives no public way to read its text, so the test reads the private "text" field by reflection, after setting it accessible. It takes the value, advances the game with run(1200), and then asserts that the text has changed and matches two digits, colon, two digits, colon, two digits. One edge case is that 1200 units of run may not cross a second boundary if the clock is driven by game time rather than wall time. That depends on how run advances time, which I still need to check.